Some service provider cases cannot be resolved from the graph. The main activity's cases and certain ServiceFactory cases ask for a session store, the launched host activity and a player callback, and none of these is bound. Those cases should resolve from the graph like the other providers.

In the app graph, each provider that is not built by any case is rooted by name, for example serviceConfigProvider or updateCheckerProvider, each wrapped in a baee. No sessionStoreProvider is rooted. So ServiceProvider cases 29, 59, 60 and 67, and ServiceFactory 6683 and 6765, probably find nothing when they look that name up. I will root a single SessionStore there, keeping the alphabetical order of the neighbouring entries.

The activity-scoped needs belong in the module's componentContext, not in the app graph. hostActivity2Provider gets the launched activity. playerCallbackProvider gets a fresh PlayerCallback once per module, so once per activity. activityCase currently builds ServiceProvider with the component graph. That graph probably never sees componentContext bindings, so I will pass module.componentContext instead. That graph still has to fall back to the app-level roots, and I need to check that it does. A test should resolve cases 67 and 70 and confirm two things: the activity handed out is the launched one, and one activity gets a single PlayerCallback.